The response wrappers in the data layer are called BaseResponse2 and CommonResponse2. The "2" says nothing about how they differ from BaseResponse and CommonResponse. Anyone reading GMCService, AppService or the GMC remote repository has to open the class to learn why a method uses one wrapper and not the other. As far as the code suggests, the real difference is that these wrappers carry the error as an object. The names should say that, so the choice is obvious at the call site. Behaviour, endpoints and parsing must stay exactly as they are.

In GMCService, most challenge calls return one of two wrappers from the data layer. Calls that carry data, such as getGMCInformationAndUserData, getGMCHistory, getFeed, getTeamDetails, getLeaderboard and getPublicInvites, return BaseResponse2 with a model type. Calls that only perform an action, such as countMeIn, checkEmailCanInvite, leaveTeam, removeMemberFromTeam, removeMemberInvite, removePopup and editTeamName, return CommonResponse2. Other methods, like createTeam, sendInvites and getReferralDetails, return their own dedicated response types. AppService also has the plain BaseResponse and CommonResponse next to the numbered ones. That is the root of the confusion: the "2" gives no hint of what separates them. I understand the numbered versions are the ones that carry an error object. That is what the reader needs to know, so the name should state it.

I am renaming the two classes to BaseResponseWithErrorObject and CommonResponseWithErrorObject and keeping their packages, com.dravinix.data.bases and com.dravinix.data.models.response. An alternative would be a typealias for the old names, or leaving the classes as they are with a KDoc note. An alias keeps both names alive, and the confusion continues. A comment doesn't show at the call sites where the choice is made. A straight rename is mechanical, and the compiler finds every use, so I prefer it.

Nothing about the wire should change. The Retrofit annotations, paths, query names and @Body parameters in GMCService stay as they are. If Gson or Moshi maps these classes, it maps by field name, not by class name, so renaming the class should not affect deserialization. I still need to check whether a ProGuard/R8 keep rule, or any reflection-based adapter, names the old classes by their fully qualified name. A stale keep rule would not fail at compile time. It could instead break parsing in release builds, so that needs a look. I also need to search for the old names in strings or in the serialized-name setup.

The rename has to reach every consumer. GMCService imports both classes. GMCDataRemoteRepository and GMCDataRemoteRepositoryImpl repeat the types in their signatures. The KDoc on GMCDataRemoteRepository mentions BaseResponse2 in prose, and the compiler will not catch that, so I update it by hand. AppService uses both names in sendSessionRequest, skipOnBoarding and addBoxAnswer. Beyond these files there are probably use cases, view models and mappers that read these wrappers. I will find them all by searching the project for both old class names, not just their imports. Any test fakes that build these responses need the same change.

I should not get distracted by the oddities the comments point out. getGMCInformationAndUserData takes tzOffset as a Long, while the other methods take an Int. getPublicInvites in the repository takes its arguments in reverse order from the service. These are documented, intentional quirks, and a rename must leave them as they are. The same applies to the dedicated response types like CreateGMCTeamResponse and GetGMCReferralDetailsResponse, which are not part of this rename.

Testing is mainly about proving behaviour is unchanged. A successful build is the first check, since any missed use of the old names would fail to compile. Beyond that, a deserialization test should parse a sample JSON body into BaseResponseWithErrorObject with a small payload and into CommonResponseWithErrorObject, once for a success case and once with an error object. It should check that the data and the error fields come through as before. Running that test against a minified build would also catch a stale keep rule.